Rebinding play-record cells in the recommend view handles a missing grid child inconsistently. The last-record cell is skipped when its child is absent, but the second-record cell is not, so it can crash when a row is only partly laid out. Both cells should be skipped when their grid child is absent.

bindRecordItems walks the attached children of recyclerView and, for each record entry, looks up the grid child `it` for that position. For the last-record action it calls bindRecordItem with `true`, and only when `it` is non-null. The "OPEN_SECOND_PLAY_RECORD" branch calls bindRecordItem with `false` and has no such check. The doc comment even records this asymmetry. When the child is missing, for example because the grid has not laid it out yet, bindRecordItem probably gets a null view and throws. I don't see a reason for the two cells to differ.

The simplest fix is to wrap the second-record call in the same null check the last-record branch uses, and to update the comment so it states the shared rule. I could add a null guard inside bindRecordItem instead, but the caller already guards one case. Keeping both guards at the call site is consistent and doesn't touch other callers, which still need a look. A test should check that a row whose second-record child is absent rebinds without throwing and leaves the other cells bound.